The view-model consumers guard their captured references with cryptic null-check calls such as Intrinsics.e and tpc.e. Readers cannot tell what these calls check. The checks should use the standard, self-describing Kotlin runtime null-check methods, so the intent is obvious and the same everywhere.

Today the accept method in RelatedProductsRefreshConsumer2 checks the captured viewModel with Intrinsics.e(viewModel, "this$0") before it reads the paged products. The behaviour is fine, but the name e says nothing. Sibling consumers do the same thing through tpc.e, and in one place tpc.d is used for an expression value. The same check goes under several unclear names. I want every one of them to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter for captured parameters like "this$0" and "$result", and checkNotNullExpressionValue where a lambda argument such as "it" is checked.

I leave the message strings as they are, so any failure text stays the same. For this file that means importing kotlin.jvm.internal.Intrinsics and switching the call to the named method. I keep the rest of accept untouched. The same rename runs across the other consumers and actions. It probably also reaches further files, which I still need to sweep for leftover e/d calls. A test should confirm that a null viewModel still throws with the "this$0" message.